When a notification or message carries a transition string whose second segment is not numeric (for example "individual_coupon:abc"), the app throws while parsing the id and the tap goes wrong. Such taps should instead fall back to the default handling.

The handler splits the transition string on a delimiter, trims each part, and takes the first part as the page. When there is more than one part, it parses the second with toInt. That throws NumberFormatException on anything non-numeric, so a malformed payload like "individual_coupon:x" blows up inside the callback instead of being handled. For "individual_coupon:42:x" the page is "individual_coupon" and the id is 42, and anything after the second segment is ignored. That part works and should keep working.

I use toIntOrNull and return false when it gives null. That follows the listener's boolean contract, where false means "not handled here". I prefer it to a try/catch because it is shorter and only covers the parse. I also rewrite the comment so it describes the new fallback. A test should check that a non-numeric id returns false without throwing, that a numeric id still builds the intent, and that extra trailing segments stay ignored.